The wallpaper config classes still read their config text files through the helper and `NeverNull` annotation in the `shared` package, while the rest of the app uses `app.core`. The raster "more" config should read its file through the app's core file utility and use the core annotation, matching the other wallpaper configs.

Right now `WallpaperMoreRasterConfig.getConfigStr()` reads SP_GRAVITY_MORE_RASTER_CONFIG.txt from the wallpaper path by calling `JsonFileUtils.getJsonByPath` from `shared`. It checks the result for null with `Intrinsics` and returns it. The `@NeverNull` annotation also comes from `shared`. The sibling configs (raster, gravity, 4D, touch) are moving to `app.core.TechoFileUtils`, the first three also to `app.core.NeverNull`, and this class is the same case. The touch config even imports `JsonFileUtils` from `app.core` rather than `shared`, so the reader's package is already split across files, and one core helper removes that split.

The fix is to swap the two imports and the one call site. The method signature, the file name and the null check all stay as they are. The cleaner path is a direct rename rather than an adapter left in `shared`. I should still confirm that `TechoFileUtils.getJsonByPath` takes a path string and returns a String the same way. I also need a project-wide search for other users of the `shared` classes. A test should check that `getConfigStr()` still returns the file contents for an existing file, and that it behaves the same as before for a missing file.